When a user who has not finished onboarding opens the home screen, the onboarding screen can be launched more than once. Every time the home screen comes back to the foreground during the flow, another copy is stacked. The home screen should start the onboarding flow once and only restart it after the user backs out of it.

Right now `onStart` in `HomeScreenPresenter` calls `startForResult` with `OnboardingActivity` every time it runs while `profilePreferences.isPremium()` is false. `onStart` fires again whenever the home activity becomes visible. That can happen in the short gap between onboarding finishing and `OnboardingDataActivity` opening from `onActivityResult`. It can also happen on other lifecycle bounces while the flow is still running. Each time, a fresh onboarding screen opens. The premium flag is only set at the very end, after `REQUEST_ONBOARDING_DATA` returns OK, so it cannot tell whether the flow is already in progress.

I'll keep an in-memory `onboarding` field on the presenter. It is set just before the first launch and guards later `onStart` calls. It has to be cleared in two places. One is any non-OK result, so a user who backs out gets onboarding again on the next start. The other is after the data step succeeds and premium is set. It stays true between the two steps on purpose. Because the field is not persisted, it probably resets if the presenter is recreated, which seems acceptable. A test should check that repeated `onStart` calls launch onboarding once, and that a cancelled result lets the next `onStart` launch it again.